When the update worker fails to download the APK, it broadcasts a download-failure event to the global listeners, and the app reacts to that event. These background failures should stay inside the worker, logged but no longer pushed to listeners or shown to the user.

UpdateWorker has two download-failure paths. The first already logs "Failed to download APK." and then returns Result.failure(), but it also calls GlobalListenerRegistry.notifyDownloadListeners(false, null). The second sits inside the auto-update branch, where installApk is called when the file exists. When apkFile is null it only calls notifyDownloadListeners(false, "Failed to download APK.") and logs nothing. I want both paths to stop going through the registry. The first keeps its existing log and failure result. The second gets the same Log.e line, so the failure is still recorded somewhere.

I'm dropping the calls outright rather than passing a different flag. Nothing in the worker needs a listener to be told, and WorkManager already sees Result.failure() on the first path. Other files that register download listeners probably need checking for behaviour that relied on these failure events. If the registry has no remaining callers, it may be worth removing. A test should check that a null APK result produces a failure result and no listener callback.